In the dark theme, the voltage rows on the power tab fall back to light-theme text colours as soon as I change the minimum or maximum voltage (or the voltage step), because the rows are redrawn. After changing the range, each row's edit dialog should offer the new limits straight away, with no reload. More broadly, text inside the cards on every tab should follow the selected theme, while the card headers keep their accent colour. Otherwise the dark theme becomes unreadable in places and the editor can offer a stale range.

PowerFragment refreshes the voltage rows in two places. When the step changes, it calls refreshList on smallClusterList and bigClusterList, each only if the list is not null. When the min or max limit changes, the seek dialog callback finds nestedListVoltages and calls refresh on it, and it refreshes nestedListVoltagesBig only when isUv is set. Neither path reapplies theme colours, so in dark mode the freshly inflated rows probably come back in default colours. The two paths also disagree about which lists get refreshed. I'll put both behind one refreshVoltageLists method. It refreshes whichever cluster lists exist, and when darkTheme is set it runs MainActivity.applyThemeRecursive over both voltage list containers with a new ThemeColors. Reusing the activity's recursive theming keeps the colours the same as the rest of the tab and avoids duplicating any colour logic. I'm also dropping layoutGlobalVolt and layoutGlobalVoltBig from darkBgItems in the theme routine, keeping tvMcs and the rest. How the recursive pass treats those two layouts still needs a look.

One edge case: either list can be null, or the big list may be unused on a device, so the null checks must stay. I also need to check that applyThemeRecursive copes with a list container that has no children.

In MainActivityTest, the dark-theme test should check text inside the cards on the tabs at positions 1 to 4 (tvMinFreq, tvScheduler, tvOffset, tvGpuMax), expecting ThemeColors.darkTextColor, and check that tvScalingHeader still uses primaryColor. The voltage-range test should switch to dark first, then change the limits. After that it should confirm the first row's tvFreq carries the dark text colour, open the row's editor, and assert that tvMin and tvMax read "700\nMin" and "1500\nMax".